The welcome screen's data binding class no longer builds against the current activity, view model and utility APIs. It still uses an analytics logger and accessors that have moved or been renamed, and the same is true of the helper it uses to mark the step cards. It also cannot be given its dashboard view model, count or activity by variable id, so generic binding code cannot wire it up. Bring it in line with the current APIs and let it accept those three variables by id, so the welcome flow compiles and behaves as it does today.

The binding drives the welcome screen. Under mask 9 it builds a greeting from the user's first and last names, and a missing view model or user leaves both names null. Under mask 12 it applies card colours, icons and a per-card helper for count values 0 to 3. It also handles clicks. The "explore my own" click logs an event, stores is_steps_completed as TRUE, starts HomeActivity and calls finishAffinity. Case 7 opens the half-hour support booking link. Right now several of these calls point at members that are no longer there.

The cause is an API migration in the classes this binding calls, not a logic fault. The analytics call goes through AnalyticsLogger.logEvent with a trailing argument of 2. It should use the app.extensions.Analytics.logEvent extension, which takes no such argument, and I still need to check that dropping the 2 matches the new signature's default. The activity now exposes its prefix through getScreenPrefix() rather than an eventPrefix field. It exposes preferences through getViewModel() rather than getSessionManager(). AppUtils is reached through INSTANCE, not Companion. The view model's user is read through getUser(). The card helper in TextBindings is now setSelectedState. Its name suggests it marks the chosen card, which fits the countIs flags it receives, but I want to confirm it is the right adapter for these cards. Other bindings in the project are moving to the same accessors, such as AppUtils.INSTANCE and app.extensions.Analytics, so I follow that pattern here.

I could leave the old call sites and add compatibility shims on the activity or the utilities. That would spread stale names through the codebase while the other bindings move forward, so I update the call sites directly. The order inside the explore click must not change. The preference write has to happen before HomeActivity starts, and finishAffinity must come last so the user cannot return to the welcome screen. I keep those four statements in the same sequence and change only the first two.

The binding also lacks a setVariable override. Code that binds by variable id therefore gets nothing applied. I add one that routes id 6 to setDashboard, 136 to setCount and 320 to setActivity, returns true for each, and returns false for anything else. Those numbers have to match the generated BR constants for this layout, and that still needs a look before I rely on them. The casts are checked at runtime, so a wrong type for a known id will throw rather than return false, and a null count is passed through as a null Integer. I should check that setCount and the mask 12 computation tolerate a null count.

The null-user path in the greeting stays as it is. Both names remain null and render as empty strings, which gives the welcome prefix, two spaces and "!". I am not changing that, only how the user is read. Mask 9 still controls the greeting text, and mask 12 still applies the card setters together so colours, icons and selection stay consistent for one count.

A test should pin down the explore click: is_steps_completed is saved as TRUE before HomeActivity is launched, and the event name is the screen prefix followed by "explore_my_own". It should check that setVariable returns true and applies the value for 6, 136 and 320, and returns false for an unknown id. It should cover the greeting with a null view model, and card selection for each count from 0 to 3.